The tools-area job tests each log in through their own test platform, ToolsPlatform. Each test builds a full 10001 login reply with cmd, state, session and an items array, even though all it cares about is which role the user has. Some of these tests already use the shared LocalPlatform for waiting. The wanted outcome is that these tests state only the role they run as and run against the common platform. Each test should also leave no logged-in user behind for the next test, so tests stay short, consistent with the rest of the suite, and independent of run order.

Today ToolsStudyEntranceJobTest builds a whole login response in its login(level) helper. That response wraps a single role object in the 10001 envelope with a session, and it is handed to ToolsPlatform.logIn. The home(ToolsPlatform) helper starts SDHuDongMsgActivity and then calls p.waitForReplies() so the home screen's opening requests are answered before a tool is tapped. The sibling voice, picture and web-login tests repeat the same envelope as a LOGIN constant, and they call replyAt for path-based replies next to reply for command numbers. The test only needs to vary the level: 2 lets the tools open, while 1 makes "作业" show the toast about needing "和教育". Everything around that single field is noise, and it ties each test to a tools-only platform.

I'll move these tests onto LocalPlatform and LoggedInUser. LoggedInUser.as(p, role) takes just the role JSON, so login(level) becomes role(level) and returns the bare object with the same userId, userType, level, username, classId, schoolId, areaAbb and isDefault. Waiting becomes LocalPlatform.waitFor(p::settled). That is the same generic wait the web-login test already uses for view visibility, so I don't need a separate waitForReplies. Where the other tests used replyAt, a single reply now takes either a command number or a path. These are the shapes the sibling tests move to as well. I'm not going to keep a thin ToolsPlatform wrapper around LocalPlatform, because that would leave two ways to log in and wait.

The edge case is state. If LoggedInUser.as sets a logged-in user that lives beyond the platform's try-with-resources, a later test could start already logged in, or as the wrong level. That matters here because the two tests differ only by level. Each class therefore gets an @After logOut() that calls LoggedInUser.out(). I should still check whether LocalPlatform.close() already clears the session. Even if it does, the explicit teardown states the intent.

The assertions stay as they are. Tapping "作业" as level 2 must still open HomeworkListActivity with its page. Level 1 must still give a null intent and the exact toast "需要开通“和教育”才可使用此功能！". The voice, picture and web-login tests must keep checking what was sent to their paths and command numbers. If the role-only login lost something the old envelope supplied, such as the session, these checks would show it. ToolsPlatform can probably be deleted once no test uses it, after a search confirms that.